The routine in CsUtils that disables all of the app's components crashes with a NullPointerException when the app declares no broadcast receivers, no content providers, or no services. PackageManager reports those categories as null, not as empty, when none are declared. The routine should skip any missing category and still disable the components that do exist, so apps with partial manifests can use it safely.

The method asks PackageManager for the package info with the GET_ACTIVITIES, GET_PROVIDERS, GET_SERVICES and GET_RECEIVERS flags. It then runs enhanced-for loops over packageInfo.receivers, packageInfo.providers and packageInfo.services. For each entry it builds a ComponentName from packageName and the component's name, and disables it with DONT_KILL_APP. PackageInfo leaves a category's array null when the manifest declares nothing of that kind. Iterating a null array throws, so one empty category stops the run partway through, and whatever loops come after it never execute.

I'll keep the three loops as they are and give each one an empty array of the right type when its field is null: ActivityInfo for receivers, ProviderInfo for providers, ServiceInfo for services. That is a smaller edit than wrapping each loop in an if-block, and the bodies stay untouched. It also avoids catching the exception, which would hide real failures. Whatever comes after the services loop in this method still needs a look for the same pattern. A test should use a package with no receivers, or no providers, or no services, and check that the method returns normally and that every component that does exist ends up disabled.